The transfer flow has a "pick recipient from contacts" screen, ContactTransferActivity, but the app's dependency graph does not cover it. Opening it from the transfer form fails at injection time, before anything is shown, so a user cannot send money to someone in their contact list. We need this screen injected like the other transfer screens: its fragment, presenter and contact list adapter in place, and the contacts stored on the device listed. Then a transfer can go end to end from picking a contact through PIN, confirmation and receipt.

The application component keeps a map from activity class to subcomponent builder provider. DaggerAppCompatActivity uses that map when it injects itself. The map already has entries for ScanBarcodeActivity, PayBarcodeActivity, DestinationActivity, AddAccountBankActivity, PinActivity, ContactActivity and others, but none for ContactTransferActivity. When the contact-transfer screen calls into the dispatching injector, no factory is registered for its class, so injection throws and the screen never comes up. That is the whole failure. The presenter, adapter and fragment the screen needs have nowhere to come from.

The new binding module declares a ContactTransferActivitySubcomponent. It is @ActivityScoped, installs ContactTransferModule, and binds its Builder into the activity injector map under @ActivityKey(ContactTransferActivity.class). The component therefore needs four things, in the same style as the DestinationActivity wiring next to it. It needs a field holding a builder provider, an initialize() step that creates a ContactTransferActivitySubcomponentBuilder, a map entry keyed on the activity class, and the builder and subcomponent implementations. The builder follows the usual seedInstance contract. It rejects a null activity through Preconditions.checkNotNull, and build() throws IllegalStateException if no seed was given.

The important decision is scope. The presenter, the adapter and the fragment itself are wrapped in DoubleCheck inside the activity subcomponent, so each activity instance gets exactly one of each. The fragment subcomponent is nested inside the activity subcomponent and has no providers of its own. When it injects ContactTransferFragment, it draws mPresenter and mAdapter from the activity-level providers, so the fragment the activity receives through injectMFragment and the objects injected into it are the ones the activity holds. Scoping these at application level would be wrong: the presenter and adapter would survive between launches and carry a stale contact list. Leaving them unscoped would give the fragment a different presenter from the one the activity constructed. The presenter is built from applicationProvider, preferenceDataSourceProvider and walloDatabaseProvider. It probably reads contacts from Room and the signed-in user from preferences.

There are some edge cases. The fragment injector this subcomponent builds is a singleton map containing only ContactTransferFragment, so any other support fragment hosted in this activity would fail to inject. That is acceptable for now but worth knowing. The framework fragment injector comes from the outer component, as in the other activities. ContactTransferActivity is written fully qualified throughout, probably to avoid a clash with another import; the exact reason is unclear. The module method and the presenter and adapter provider field names say "ContactUser" rather than "ContactTransfer". They are only names, but I keep them consistent with ContactTransferModule's own method names.

Several other pieces still need a look. The binding module has to be included by whatever module the AppComponent installs for activities. ContactTransferModule must provide the recycler adapter and the fragment binding. ContactTransferPresenter_Factory, ContactTransferFragment_Factory and the members injectors for the activity and fragment must exist with the parameters used here. The transfer form must actually launch ContactTransferActivity when the user chooses a contact.

The test to rely on is the transfer job test. It signs up Budi and Ani, verifies the wallet, credits Ani, and inserts a ContactEntity for Budi into the app's Room database. It then picks Budi from the contact screen and goes on through PIN, confirmation with a note, and receipt. It should pin down that the contact screen opens and lists the inserted contact, that choosing the contact fills the destination, and that both balances and both transfer histories move by the amount sent.